When the player can't restore the session before playback starts, the failure is only logged and the user sees nothing, so playback just silently never begins. The screen should report the play error. Separately, tick updates should stop once the presenter is destroyed.

Right now `PlayerPresenter` calls `sessionManager.restoreSession()` and, on success, runs `performPlay(media, ownership, progress)`. Its error callback only calls `Timber.e(it)`, so a failed restore leaves the view waiting with no feedback. The view already has an `onPlayError` callback. I'll call `view?.onPlayError(it)` right after logging, passing the same throwable. The safe call matters because the view may already be detached when the error arrives. I'm keeping the log and not swallowing or retrying the error, so behaviour stays predictable. A test should mock `restoreSession` to emit an error and check that `onPlayError` gets that exact throwable and that `performPlay` never runs.

In `onDestroy` the presenter unregisters its completion listener but not its tick listener. That probably means `onTick` keeps firing into a destroyed presenter, most likely while a cast session keeps the player alive and `playerWrapper.onDestroy()` is skipped. I'll add `playerWrapper.removeTickListener(this::onTick)` next to the completion removal. I still need to check whether `this::onTick` compares equal to the reference that was registered, because removal by function reference depends on how the wrapper matches listeners. The same question applies to the existing completion removal.